The second login screen, LoginFragmentTwo, and its sibling login and account-binding fragments are hard to read and easy to break. Field names say nothing about their purpose, the QQ constant has odd casing, the result check uses a bare number, and the broadcast action names are typed out as string literals in each fragment. A typo in one copy would silently stop a screen from hearing "register and bind", "bind" or "auto-register" success. I want these fragments cleaned up so names describe intent and the action strings come from one shared place. Login, binding and auto-register behaviour must not change.

Today LoginFragmentTwo keeps its state in fields with generic names. The token lifetime parsed from the SSO bundle's "expires_in" value sits in `aLong`. The password visibility flag is `isBoolean`. The two extra receivers are `broadcastReceivertwo` and `broadcastReceiverthree`, and the QQ display-name constant is spelled `LoGIN_QQ_NAME`. In `initListenBroadcastReceiver` it registers three receivers against the literal actions "com.talroro.registerandbind.succeed", "com.talroro.bind.succeed" and "com.talroro.register_auto.succeed". `onActivityResult` switches on `resultCode` with `case -1` to finish the activity after an account login. LoginFragment, AccountLoginFragment and AccountBindingFragment repeat the same names and literals, so this is a cross-cutting tidy-up rather than a fix to one screen.

The real risk is the duplicated action strings. Senders and receivers only meet if the strings match exactly, and nothing checks that. LoginFragmentTwo already implements `IConstants` and already uses `BROADCAST_PERMISSION` from it. So the natural home for the actions is that shared interface, probably as `REGISTERANDBIND`, `BIND_SUCCEE`, `REGISTER_AUTO_SUCCEE` and, for the binding screen, `BIND_USER_ACCOUNT_SUCCEE`. I keep the value of each constant identical to the literal it replaces. Any change in value would quietly break delivery from whatever code sends these broadcasts. Those senders probably still use literals somewhere and need a look so they can move to the same constants. I could define private constants per fragment, but that would just relocate the duplication. One definition shared through the interface is the point.

For the names, I rename `aLong` to `expireTime`, because it is what gets passed to `ssoLogin` and put into the "expires_in" extra. I rename `isBoolean` to `mPasswordHidden`, since in the sibling fragments it gates the show-password toggle and starts as true while the password is masked. `broadcastReceivertwo` becomes `registerAndBindReceiver` and `broadcastReceiverthree` becomes `bindSucceedReceiver`, matching the actions they listen for. `LoGIN_QQ_NAME` becomes `LOGIN_QQ_NAME` to match the other `LOGIN_*` constants. Every reference must move with each rename, including the `unregisterReceiver` calls in `onDestroy`. The "expires_in" extra key stays as it is, because the receiving activity reads it by that key.

In `onActivityResult`, the bare `-1` becomes `Activity.RESULT_OK`, which has the same value, so I import `android.app.Activity`. In LoginFragment, the bare 129 passed to `setInputType` becomes `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. That matches what AccountLoginFragment already uses and is the same number.

One edge case is `thirdName.equals(LOGIN_QQ_NAME)` when mapping to `NPOAuthServerType.QQ`. In LoginFragmentTwo, `thirdSsoLogin` is called with that same constant for QQ, so the rename keeps both sides in step. In AccountBindingFragment the field is an instance field filled from `R.string.third_qq`, and only its name changes. `ssoLogin` still receives the same long, just under a new field name. The parse of "expires_in" still throws if the value is missing or non-numeric, exactly as before. This cleanup neither adds nor removes that behaviour.

A test should pin down that behaviour is untouched. Each action constant should equal the string it replaces. Sending each of the three broadcasts should still reach LoginFragmentTwo's matching receiver, with the bind receiver still reading "userName". Returning `Activity.RESULT_OK` to `onActivityResult` should still finish the host activity, while other result codes should not. A QQ SSO round trip should still map to `NPOAuthServerType.QQ` and pass the parsed expiry to `ssoLogin` and the "expires_in" extra. In LoginFragment, the password toggle should still flip between the visible and masked input types.